The task list's paging source is called GoDataSource, and its item view holder is called RepoPagedViewHolder. Neither name says what the class does. Readers of the task screen code, its repository and its tests have to guess. The task-list classes should be named after tasks, consistently, so the code reads clearly.

Today the paging source that loads TaskInfo pages through TaskRemoteDataSource is named GoDataSource. The adapter's item holder for task rows is RepoPagedViewHolder, although the adapter beside it is TaskPagedAdapter and the header holder is TaskTitleViewHolder. The names probably come from an unrelated sample, and they hide the fact that these classes belong to the task list. I want a pure rename, with no change in behaviour: the source becomes TaskDataSource and the holder becomes TaskPagedViewHolder, matching the existing Task* naming. Both files move with their classes.

Every reference has to follow. That covers the Pager factory in TaskRepository and its comment about creating a fresh source on each invalidation. In TaskPagedAdapter it covers the cast in onBindViewHolder, the constructor call in onCreateViewHolder, and the type of the guideHolder field. In this test it covers the doc comment and the direct construction inside claimedAndAdTasksAreHiddenAndEachGroupGetsAHeader. The test's assertions stay as they are. It should keep pinning down the same filtering rules: claimed tasks are hidden unless the flag says otherwise, ad tasks are hidden in check mode, and each group gets a header.